The stake-splitting arithmetic in the CC modality, and in sibling modalities such as MD, MM and GrupoCombinado, is buried under explicit (double) casts on every operand: list sizes, column counts, the multiplier and even literal constants. The formulas are hard to read and hard to compare with the worked examples in the comments next to them. I want these calculations to read as plain arithmetic while producing exactly the same per-bet values and totals as today, including with and without dividir, for the "1-1a5"-style first-placement split, and for the desmembrada paths.

Right now every division and multiplication in CC that derives valorCalculado, valorUnt or a rebuilt valor casts each operand to double: jogos.size(), qtdJogos, milharesDes.size(), colocacao.getCols().length, the length minus one, and this.getMultiplicador(). The results are correct. The casts just make expressions like ((valor / jogos.size()) / this.getMultiplicador() / 2) / (cols - 1) much harder to check against the comments, such as 10/2/4 = 1.25 or 2*6*5 = 60.

Before dropping any cast I need to be sure valor is already a double, because otherwise removing them would turn these into integer divisions. The code itself settles this. Statements like valor = valor * (double) jogos.size() store a double back into valor, which would not compile if valor were an int. In the desmembrada loop, valorUnt is declared double and computed from valor. So valor is a double. In every expression I touch, valor or an already-double intermediate sits in the leftmost position, and Java evaluates left to right. That means each int operand gets promoted as soon as it meets the double, and every step stays in floating point. The same holds in the sibling classes, except that some products there start with an int size whose first multiplication is by the double. MD assigns a double product back into aposta_total, so it is a double too. In MM, getQTDMilharesDesmenbrada(palpites) * valor is int times double, which already promotes. I will leave the existing (double) inside MM's ((double) colocacaoA.getCols().length - 1) as it is, since it does no harm.

One alternative is to go the other way and make sizes or the multiplier doubles at the source, or to pull the repeated formula into a helper. Both would reach further than needed. The helper in particular would tempt me to merge the dividir and non-dividir branches. Those branches compute the same value after valor is scaled, but they also differ in what they leave in valor, and that matters to callers. So I am doing a pure cast removal, keeping every expression in the same order with the same grouping.

There are edge cases to keep the same. Division by zero, from an empty jogos list or a single-column colocacao in the "1-xaN" split (where the divisor is length minus one), currently yields Infinity or NaN rather than an exception, because the dividend is double. That stays true, since the left operand is still double. Integer overflow is a theoretical concern only in products of ints before they meet a double. Here every product has valor first, so nothing changes there either. The length-based mapping for the first-placement split, where total == 4 and so on, is untouched.

The same cleanup applies to MD, MM, GrupoCombinado and probably other Modalidade subclasses with the same pattern. Each one needs the same check that its value variable is double and sits leftmost. Any spot where an int-only subexpression appears in parentheses before the double, such as a size divided by a count, would need its cast kept. I should scan for that rather than remove casts blindly.

Tests should pin the worked examples from the comments as exact numbers. In CC that means valor 10, one guess and five columns in the split giving 1.25. It also means the desmembrada case with valor 2, six combinations and five columns giving a total of 60 and a unit of 2, and valor 6 over three combinations giving 2 each. For MD, 12/2/2/2/4 = 0.375 and 12/2/5/2 = 0.6. For MM, 0.625 and 1.25. I would also add cases with sizes that don't divide evenly, like valor 10 over three guesses, so that any accidental integer division shows up.